Vault errors are raised through more than one helper: some code calls `DiagnosticLog`, and other code calls `VaultErrors`. Every caller should raise failures through one shared helper. This gives one place to maintain. The messages and behaviour users see must stay the same. For example, a backup passphrase still cannot be empty, and an invalid vault key or oversized vault is still rejected with the same text.

This codec checks its inputs and calls `DiagnosticLog.fail` with a message. `decryptVault` rejects a key whose length is not 32 and a vault holding more than 200 entries. The encrypted-backup import path and `exportEncryptedBackup` reject a null or empty passphrase. Each call site returns null after the `fail` call, so `fail` probably throws and the return only satisfies the compiler. The problem is not in the checks themselves. Other classes (`CryptoWorker`, `AuthorizedAction`, `EntrySaver` and others) route the same kind of failure through `DiagnosticLog` or `VaultErrors`. I want all of them on one helper. I am retargeting these calls rather than adding a wrapper, so that no duplicate entry points remain.

The conditions, the message strings and the `return null` after each call stay exactly as they are. Message text matters: `ActionRunnable` matches one message exactly, and renamed text would fall through to the generic dialog. The `new DiagnosticLog(3)` construction also moves to the same class, so every remaining reference to the old helpers needs a project-wide search. Tests should check three things. A 31-byte key still fails with "Vault key is invalid". A vault with 201 entries fails and one with 200 does not. An empty passphrase on import or export fails with "Backup passphrase cannot be empty" and still raises the same exception type as before.